The HTTP XML console gateway parses the posted "xml" parameter by hand-building a byte stream and reading an XmlTag from it. That is a separate path from the project's normal XML document loading. The gateway should parse the request the standard way, so its handling of posted XML stays consistent with everything else.

Right now, when the request has a non-empty "xml" parameter, HttpXmlGateway wraps xml.getBytes() in a ByteArrayInputStream. It creates an empty XmlTag, calls propset.read on the stream, and then closes the stream. The resulting propset goes into a new Message3 whose id is HexUtil.toHex(id). This is a hand-rolled parse. It skips whatever XmlDocument does when loading, probably things like the prolog and document-level handling, which a bare XmlTag.read may not treat the same way.

I'll replace it with an XmlDocument, call loadXml on the bytes, and take getRoot() as propset. This also removes the manual stream handling and the ByteArrayInputStream import. Everything after it, building the Message3 and its id, stays as it is. I still need to check two things: that XmlDocument.loadXml accepts byte[], and that getRoot returns the same top-level element that read used to fill in, so downstream uses of propset don't change. Getting the bytes still relies on the platform default charset, as before. A test should post a small property-set XML and assert that the resulting message carries the same root tag and its children.